ErrorDialogFragment calls dialog and builder methods through short, unclear names (w3, p, L3) instead of the standard DialogFragment and AlertDialog.Builder API. This makes dismissing, showing and building the error dialog hard to read and maintain. The file should use the readable, standard method names with unchanged behavior.

In ErrorDialogFragment, when the args lack the expected content, the code calls this.w3() to close itself. It builds the dialog with AlertDialog.Builder(...).setView(contentView).p(). The close button's listener calls ErrorDialogFragment.this.w3(). showSafely calls L3(fragmentManager, TAG) behind the isStateSaved guard. Other places use these same names with the same meaning: w3 for dismiss, p for show, L3 for show(fragmentManager, tag). So I map them to dismiss(), the builder's show(), and show(fragmentManager, TAG). This fixes the names directly. A wrapper or alias would keep the unclear names alive.

Behavior must not change. The isStateSaved guard in showSafely stays. Dismissing inside onCreateDialog while still returning a built dialog is odd, but that is existing behavior and it is not part of this rename. The matching call sites in the presenter, the music-set fragment, the ad sheet and the authorization activity move to the same names. A test should check two things. showSafely adds the fragment under TAG only when state is not saved. The close button dismisses the dialog.